The poll-creation screen for communities has nothing on its view model that actually publishes a poll, so the UI cannot submit one. Add a way for that screen to publish a poll from the user's input, so community members can create polls.

Right now CommunityCreatePollViewModel only holds UI state. It has pollSubmitFlag, a MutableLiveData that starts false, and a plain isSubmitting field. Nothing on it sends a poll anywhere. The coroutine helper createPollCommunityV2 in app.viewmodel.coroutines already takes an InputFeedPollCreate, so the missing piece is an entry point the screen can call. CommunityFeedViewModel already follows this pattern, as in unpinFeed and the new getCommunityById: a thin method that does viewModelScope.launch and calls the coroutine helper. I'll mirror that, so the work is tied to the view model's lifecycle and the Activity doesn't manage its own scope.

The method will launch and return right away. It won't touch isSubmitting or pollSubmitFlag itself. Whether createPollCommunityV2 updates those, or how it reports errors, I still need to check, because a double tap could otherwise fire two submissions. I'll add the viewModelScope, launch and type imports. A test should confirm that calling createPoll forwards the exact input to createPollCommunityV2 inside viewModelScope.